The DAO for the DAILY_PLAN table does not follow the standard greenDAO contract. It extends a custom base class, binds and reads rows as untyped Objects, always reads cursor columns from position 0, and builds its table through unclear helper calls instead of the database handle. Because of this it cannot be registered and used like the other generated DAOs, and it would misread rows whenever its columns are not first in a cursor. Daily plans should load, insert, update and delete through normal greenDAO sessions and queries, like the sport and step history tables.

Today DailyPlanDao extends CalorieRecordDao and declares its columns as EntityProperty. Its constructor passes only the config to super and ignores the session. It overrides an empty onAttached hook. bindValues and getKey take plain Object parameters and cast inside. readKey and readEntity take only a Cursor and read fixed indices 0 to 4. createTable sends its SQL through l_2.e, and clearing bindings goes through stmt.g(). None of these match greenDAO's AbstractDao, so the class cannot take part in a greenDAO session the way the other table DAOs in this package are meant to. I also see no way to refresh an existing entity from a cursor and no way to ask whether an entity already has a key.

The fix is to make the class a typed AbstractDao<DailyPlan, Long> and meet that contract. I could keep the custom base and adapt it, but the sibling DAOs for SportLabelEntity, SportItemEntity and StepHistory are moving onto AbstractDao in the same way. A single base for every table is easier to reason about than a wrapper whose helpers have unclear meaning. The column set stays as it is: the same five properties, ordinals, Java types and column names, now as greenDAO Property objects. DaoConfig comes from org.greenrobot.greendao.internal. The constructor passes the DaoSession up to super. After the import of session.DaoSession goes away, DaoSession probably resolves from this package, and I need to confirm that it does.

The most important behavioural change is the offset. AbstractDao calls readKey and readEntity with an offset, because in joined or deep queries this entity's columns may start later in the row. Reading from fixed index 0 would silently return the wrong columns in those cases. So every cursor access becomes offset plus the ordinal, and the null checks stay on id and name only, since the other three columns are declared NOT NULL. I also add the overloads the base class needs. One readEntity fills an existing DailyPlan through its setters, in the same column order as the constructing version. hasKey reports whether getId is non-null. isEntityUpdateable returns true so updates are allowed. updateKeyAfterInsert keeps writing the row id back, so later updates and deletes can find the row through getKey.

The CREATE TABLE statement keeps the same SQL text. It now runs through db.execSQL with the optional IF NOT EXISTS prefix joined in directly. Both bindValues overloads take DailyPlan, and the DatabaseStatement version calls clearBindings. That matters because a null id or name must not carry over from the previous row when the statement is reused. The SQLite version already states that intent in its comment. The removed imports (ReportUtils, c_2, l_2) mean dropTable and anything else in the file must not still use those helpers. dropTable needs a look and probably needs the same direct execSQL form as the sport label DAO.

Outside this file, whatever builds the session and registers DAOs probably still expects the old constructor or config types, so the session or master setup has to be checked against the new signatures. The same applies to any callers that relied on the Object-typed methods.

Tests should cover the following. An insert with a null id gets back an autoincrement id on the entity, and hasKey turns true. A round trip through the database keeps all five fields. Reading a row whose columns start at a non-zero offset gives the right values. Several rows with null names insert without error, while a duplicate non-null name fails on the UNIQUE constraint. An update by key changes the stored row. Refreshing an existing entity from a cursor overwrites every field.